Several methods in the load details screen have names that misdescribe what they do, which makes the screen hard to read and easy to misuse. The method called to "request a load" only wires up a button. The one called to "call the load owner" only starts location updates and wires up a button. A method called "getCities" returns one matching city or null. The two session-expiry redirects are named after auth fragment numbers rather than the step the user lands on. Each method should be named for what it actually does, with behaviour left exactly as it is.

At the moment, `onCreate` calls `requestLoad()` and `callLoadOwner()` right after `setOfferPriceBtn()`. Nothing is requested or dialed at that point. `requestLoad` only sets a click listener on `requestCardBtn` that goes to `onRequestLoadClick`. `callLoadOwner` calls `startLocationUpdates()` and sets a listener on `callCardBtn` that goes to `dialLoadOwner`. Anyone reading `onCreate` would think a network request or a phone call happens on screen open. The neighbouring `setOfferPriceBtn` already uses the naming this code should follow, so I am renaming these two to `setRequestLoadBtn` and `setCallLoadOwnerBtn`.

`getCities(ostan, shahr)` scans the places JSON for one entry whose state and city both match. It returns that `City`, or null when nothing matches or the JSON cannot be read. The plural "get" name suggests it returns a collection. `findCity` fits a single lookup that may come back empty. The two calls in the load-binding code, one for the loading state and city and one for the destination, get the new name. Their return values are not used there. That is a separate question to look at later, not something to change in a rename.

The redirect helpers `redirectToAuthFragmentOne` and `redirectToAuthFragmentZero` are named after the step index each one stores in the "auth_state" preferences for AuthActivity. Each shows the login-again toast first and then starts AuthActivity in a cleared task. A fragment number tells the reader nothing about where the user ends up. I am naming them for the step instead: `redirectToLoginStep` for step 1 and `redirectToSignupStep` for step 0. Each is reached from a `ParseUser.logOutInBackground` callback after an `INVALID_SESSION_TOKEN`, and both of those call sites are updated.

I am only renaming, not restructuring. Nothing moves or merges, so the ordering that the comments insist on stays as it is. That includes the `get_calls` visibility being set before the status switch, and `fetchLoadDetails` running before the button setup. `retryRequestLoad` is the dialog callback and currently calls `requestLoad()`. It has to call the renamed method. Under the new name it is plain that the retry re-attaches the listener and sends nothing again. The three renamed button and lookup methods are public, so I still need to search the project for any other callers before renaming. The same kind of cleanup is happening alongside in CalcFuelActivity. There `fetchCardNumber`, which fetches the fuel price, becomes `fetchFuelPrice`. `parseDoubleOrNull`, which returns 0 for a null string, becomes `parseDoubleOrZero`, and its doc comment loses the "despite the name" caveat. In SpecialLoadFromHamkarActivity, `setRejectCardBtn`, which shows the reject confirmation dialog, becomes `confirmReject`.

For edge cases, the compiler catches every missed reference within Java. Reflection, XML `onClick` attributes or other string-based references would not be caught, so I should grep for the old names as strings as well.

Tests should pin down that behaviour is unchanged. After creation, tapping the request card should reach `onRequestLoadClick`, and tapping the call card should reach `dialLoadOwner`, with location updates already started. `findCity` should return the matching entry when both state and city match, and null for a mismatch. An invalid session token on each path should store the same step value as before and start AuthActivity with cleared-task flags.